This app-info card still depends on the older install-check helper and the older network helper. The rest of the detail-page and ad code is moving off those helpers onto the current unlock-request and network utilities. The goal is for the card to go through the same path as the other callers, such as the deeplink flow and the ad cards. That way every pre-click check behaves the same way, and the old helpers can eventually be retired. The card's visible behaviour must not change: the offline handling, the no-network toast, the click reporting and the 500 ms cutoff on the reservation check.

The card gates user actions in three places, and each one does the same thing. It creates a TaskCompletionSource and calls PackageInstallChecker. It then completes its own task from the result. The pre-process path uses check(context) with addOnCompleteListener into onPreProcessResult. The download path uses check(activity) with continueWith into onDownloadCheckComplete. The reservation path uses checkWithTimeout(context, 500L) and reports "0" when offline, "1" on success and "2" otherwise. It starts the reservation only when the check succeeded. Separately, the no-network toast fires only when dspType is not 0, the package is not installed per ActivityLauncher.isAppInstalled, and NetworkUtils.INSTANCE.isNetworkAvailable is false.

The companion files make the need clear. DeeplinkUtil, the ad card and the video view are all switching to UnlockAction or NetworkUtil2. This card is one of the remaining holdouts. If it is left as is, the card runs a different gate from its siblings, and the old classes cannot be dropped.

I will swap each call directly rather than add a thin adapter that keeps the PackageInstallChecker name alive. An adapter would only postpone the cleanup and would hide which gate actually runs. The three call shapes map cleanly onto each other. check becomes requestUnLock, and the timed variant becomes requestUnLockDelay with the same 500L. NetworkUtils.INSTANCE becomes NetworkUtil2.INSTANCE. The surrounding Task handling stays exactly as it is: addOnCompleteListener in two places and continueWith in the download path. I still need to confirm that the new methods return a Task<Boolean> with the same success and failure meaning, because the "1"/"2" report code and the reservation start depend on task.isSuccessful(). I also need to confirm that the delay variant honours the 500 ms cutoff as a timeout and does not treat it as a start delay.

Both imports need replacing, and I should search the project for any leftover PackageInstallChecker or NetworkUtils references. Tests should cover four things. First, the reservation path's report codes for offline, success and failure. Second, that the reservation starts only on success. Third, that the no-network toast appears only under the full three-part condition. Fourth, that each wrapping TaskCompletionSource completes on both outcomes, so callers never hang.